The view binding classes for items like the dealer list row look up their child views through a helper named a_2.m from the b5 package. What it does is unclear from its name, and it ties the bindings to a non-standard dependency. They should use the standard AndroidX view binding lookup instead. Binding behaviour stays the same, and the code becomes readable and easier to maintain.

In DealerItemBinding's bind method, each child (image, options, place, proParent, title, type) is fetched with a_2.m(rootView, id) inside the missingId labelled block. A null result breaks out so the failing id is reported, and later ids go unchecked. The helper's name says nothing about what it does. The standard choice for this pattern is ViewBindings.findChildViewById from androidx.viewbinding, which returns null when the child is absent. So I swap the import and each call, and keep the null checks and block structure unchanged.

The other binding classes need the same treatment: ActivityProfileBinding, ConversationItemBinding, ArticleItemBinding, ProductItemBinding, and probably more. Some of them cast the result explicitly, for example (TextView), and others rely on inference. I leave that as it is in each file.

Once nothing references b5.a_2 any more, that helper is worth a look to see whether it can be dropped. The androidx.viewbinding dependency must also be on the classpath.

A test should inflate the dealer item layout and check that bind returns a binding with every field set. It should also check that a root missing one of the ids makes bind fail, with the message naming that first missing id.